The outfit portrait loader's class name, OutfitPortraitLoader2, is a numbered name that says nothing about what it does. It is used across many list adapters. Give it a descriptive name so readers can tell what the adapters depend on without opening the class. Loading behaviour must stay exactly the same.

The loader keeps a fixed list of PlayerOutfit objects and fetches their portraits into RPGPlusAsyncImageView rows. It keeps a SparseArray of views by index, which suggests it reuses views as the list recycles them. The name OutfitPortraitLoader2 carries none of that. I'm naming it RecyclingOutfitPortraitLoader. Keeping a numbered name, or giving the class a wrapper, would leave the same confusion in place. This is only a rename: no constructor signature, field or behaviour changes.

In this adapter that means the portraitLoader field type and the point where it is built from the vips outfits. The same swap is needed in MafiaMobAdapter, WorldDominationBattleListAdapter, FactionBrowserAdapter (including its Javadoc), NewsFeedAdapter and AllianceDonationLogAdapter. Other callers probably exist and still need a search. There is no new logic to test, so a clean compile plus the existing list screens rendering portraits is the check that matters.